The loyalty card screen keeps its club-card lookup result on the general base view model that every screen shares, so card-only state leaks into a class that most screens never need. The card screens should have their own view model holding the club-card lookup data. The loyalty card click path must keep working unchanged: a fresh result per lookup, with the same request routing.

Today the click listener checks the number against the prefix, hides the progress layout and reads loyaltyCardActivity.cardDetailsViewModel as a BaseViewModel. It then assigns a new MutableLiveData to clubCardDetailsData and takes the public repository field to fire the request through a ViewModelResponseRouter with route 8. Once clubCardDetailsData moves onto the new Kotlin CardDetailsViewModel, which extends BaseViewModel, the local variable has to be typed as CardDetailsViewModel. Otherwise that field is no longer reachable. The activity's cardDetailsViewModel field probably needs the same retyping, and I still need to check that.

The repository also becomes a Kotlin property on the base class, so Java callers have to use getRepository() instead of the field. The same switch is needed in ProfileListCallback and EditMenuClickListener. I keep the ordering the comment relies on: a fresh LiveData is created before the request and observed after it, so the observer sees only this lookup's result. A test should check that a second lookup's observer never receives the first lookup's value, and that the router still gets route 8 and the repository call code 23.